The dispatcher in DispatchRunnable has leftover local values and imports that nothing reads. These are a cached instance map in the document request branch, a receiver holder in the push message branch, and an empty map in the event group branch. They add noise, trigger unused-variable warnings and suggest dependencies that are not real. I want them gone, with no change in behaviour.

Three branches of the `when` in DispatchRunnable each bind a local that is never used. The document request branch reads `FirestorePlugin.instanceCache` into `map`. The push message branch reads `FlutterFirebaseMessagingReceiver.a` into `receiverHolder`, and I can't tell what that field is for. Case 27 assigns `Collections.EMPTY_MAP` to `eventContent`. None of them is passed on or checked later in its branch. Deleting them also leaves the `FlutterFirebaseMessagingReceiver` and `java.util.Collections` imports unused, so both imports go too. I am not rewriting the branches, because that would risk behaviour changes when the goal is only cleanup.

The one thing to watch is side effects. Reading `instanceCache` or the receiver's `a` field could trigger class or companion initialization that later code depends on. I should check whether either class has static init that matters, for example registering state, before I drop those reads. `Collections.EMPTY_MAP` has no such concern. Existing tests for these dispatch paths should pass unchanged: a document fetch still reports success, a push message with a notification is still saved to `NotificationStore`, and case 27 still behaves as it did.